The USSD executor has accumulated readability debt that makes it harder to maintain without changing what it does. Some local names are misspelled or say nothing (`aindaNaaTelaNumero`, `texto2`, `r`, `n`). One name describes the wrong thing: a regex-escaped option is called "normalized". Some work is done twice, such as lowercasing text that is already lowercase and normalizing a number before a check that normalizes it anyway. The balance-query error log hardcodes the USSD code instead of using the configured value. Please clean this up with no change in behaviour.

This is a readability pass over the USSD executor, and the rule I hold to is that behaviour must not change. Most of the work is local renaming. `aindaNaaTelaNumero` has a doubled vowel, so it becomes `aindaNaTelaNumero`. In the balance parser, `texto2` holds the output of `normalizar(texto)`, and the name `textoNormalizado` is what the rest of the file already uses for that. In `responder`, `r` becomes `respostaLimpa` because it is the trimmed answer. In `numeroValido`, `n` becomes `numeroNormalizado`. In the option matcher, `opcaoNormalizada` actually holds `Regex.escape(opcao)`, which is escaping and not normalization, so I rename it to `opcaoEscapada`. The interpolation inside the regex has to follow the new name, or it will not compile.

Two spots do redundant work. The error detector computes `textoNormalizadoErro` as `textoNormalizado.lowercase(Locale.ROOT)`. The comment right there says `textoNormalizado` is already accent-free and lowercase, and the markers it is compared against are lowercase literals. So I can drop the extra variable and test the markers against `textoNormalizado` directly. Before I remove the `Locale` usage I need to check that `Locale` is still imported for something else, or remove the import if nothing else needs it. I also need to confirm that `normalizar` really lowercases every input path. The balance parser's comment says the same thing, so I am fairly confident it does.

The second redundancy is in the send path, where the code calls `numeroValido(normalizarNumeroMozambique(resposta))`. `numeroValido` already calls `normalizarNumeroMozambique` on its argument before checking the length of 9 and the 84/85 prefix. Passing `resposta` straight in gives the same result as long as normalization is idempotent. I should read `normalizarNumeroMozambique` to confirm this. It probably strips non-digits and a country prefix, and applying that twice should yield the same string. If a number like 258258841234567 could be shortened twice, the old double call would have accepted something the single call rejects. That case needs a look before I treat the two forms as equivalent.

The log line in the balance-query error path hardcodes "*100#". I am switching it to interpolate `CODIGO_CONSULTA_SALDO`, so the message follows whatever code is actually dialled. I have to verify that this constant exists in the object and is in scope there, since nothing else in the project changes to introduce it. If its value differs from "*100#", the log text changes, but that is the intent: the log should report the code that was really used.

I considered larger restructuring, such as pulling the three balance regexes into a table or merging the text checks. I am holding back on that because this pass should stay mechanically verifiable. Each edit is either a rename within one function, the removal of a no-op, or a log string. That keeps the review small and makes regressions unlikely.

For tests, I want the behaviour pinned before and after. `numeroValido` should accept "841234567" and "851234567", reject "821234567" and any length other than 9, and give the same verdict for prefixed or formatted inputs that were accepted before. Insufficient-balance detection should still trigger on mixed-case and accented screen text such as "Saldo Insuficiente" and "crédito insuficiente". The balance parser should still extract the MB value from "Internet: 1.234 MB". The option matcher should still match "8. Internet" and not "80. Outro" or "18.". It should also treat "*" as a literal character and not as a regex operator. `responder` should still ignore blank and repeated answers.